The find-new-work fragment imports its base fragment, presenter, event message and JSON helpers from packages that differ from the ones its sibling fragments use. It also attaches its app-bar listener through an opaque method `a`. It should use the same shared classes and the standard listener call, so all these fragments build against one set of dependencies.

Today FindNewWorkFragment extends BaseFragment from `app.base.mvp.core`, imports BasePresenter from that same package, and imports EventMessage and JsonUtils from two other packages. Its sibling fragments each pull the same class names from yet more packages. In initView the fragment registers FindNewWorkAppBarListener on appbarScroll through a method called `a`, and it is unclear what that name is. The call sits right where an AppBarLayout offset listener is normally attached, and the listener's name says it is an app-bar listener. So I take it to be the standard `addOnOffsetChangedListener` and name it that way, as the other fragments are doing.

I point the imports at `com.taltevan.base.common` for BaseFragment and BasePresenter, and at `app.util` for EventMessage and JsonUtils, matching the other fragments. Nothing else in this file needs to change: resetTabs and the refresh listener stay as they are. I still need to check that the new BaseFragment keeps the lifecycle hooks this fragment overrides. I also need to check that EventMessage in `app.util` has the same fields the event handler reads. A compile of the module, plus a scroll that fires the app-bar listener, should pin this down.